Releasing a cached bitmap down to zero references recycles it but leaves its entry in the live cache. A later lookup can then hand out a recycled bitmap, and releasing the same id again goes through instead of failing. A fully released bitmap should leave the live cache, and a further release should fail.

Today releaseBitmap looks up the entry in mLiveTable and throws only when none is found. Otherwise it returns whatever release() gives back. release() decrements the count and recycles the bitmap at zero, but the entry stays in the table. A recycled bitmap therefore stays reachable by id. Probably any later get for that id gets back an object that can't be drawn, and an extra release drives the count below zero without an error. The simplest fix is in releaseBitmap itself: when release() returns 0, remove the id from mLiveTable. The inner object has no handle on the table, and releaseBitmap already owns the lookup and the error, so that is where removal belongs.

Both javadoc comments need rewording to match. After the change, the existing exception covers a second release of an id whose count already hit zero. A test should add a bitmap, release it to zero, and assert that the return value is 0. It should then assert that the id is gone and that releasing it again throws.